Several shared settings fields carry names that say nothing about what they hold. The player's volume lives in a field named like a scroll offset, and the play mode in one named like a buffer size. The open list's name sits in a server-host field, the scan progress text in an IMEI field, and the unknown-artist label in a prompt-text field. Anyone reading the canvas, menu or playlist code is misled. I want every such field to be named for what it actually stores, with no change at all in how the player behaves.

Right now the canvas reads and writes a set of `AppConfig` statics whose names do not match their use. At startup it stores `PlaybackView.labels[7]` in `promptText` and later draws that text when a song has no singer. It sets `scrollOffset` to 80, and the volume keys step it by 10, clamp it to 0..100, pass it to `setVolume` and draw it next to `labels[9]`. It sets `maxItems` to 3, and the comment says that means singer pictures per song. `bufferSize` is the play mode: the 0 key cycles it modulo 6, and the status line indexes `labels[10 + bufferSize]`. `pageSize == 0` decides whether the lyrics page is drawn. `imei` holds the path of the entry the scanner is visiting. `serverHost` is the name of the open list, used both as the selected name and as the list title.

Nothing is broken at runtime. The cost is comprehension: every reader has to work out from context that "scroll offset" is volume and "server host" is a list name. The playlist code makes it worse by writing `retryCount` and `serverHost` together when it opens a list. A future edit could easily treat one of these as what its name claims.

I'm going to rename the fields in `AppConfig` itself and update every reference. In this file that gives `unknownArtist`, `volume`, `singerPictureCount`, `playerPage`, `playMode`, `scanStatus` and `listName`. I considered wrapping them in getters or moving the player state into its own object. That would change many call sites' shape and ownership for no behavioural gain, and plain static fields are how the rest of this codebase shares state. A straight rename keeps every expression identical apart from the identifier, so the arithmetic stays the same: the clamping, the modulo 6, and the label offset.

The renames have to land in one step across all files, because these are public statics. `MenuActions` uses the play mode in `isMarked`, writes volume for ids 112 to 119, and toggles the player page for id 84. `PlaylistPlayer` resets and counts several of these fields. I also rename fields this file doesn't touch, such as the cursor and scroll counters that are really song, short-song, playlist and scanned-folder counts, and `drawHints`, which is really the scan-cancel flag. Any remaining reference in the unseen files will fail to compile, which is useful, but I still need to search them. One subtlety is that `AppConfig.listType` now shares its name with this canvas's own `listType` member, which `paintList` reads unqualified. The two must stay distinct, so I'll keep the static always qualified and check the canvas never confuses them. If any settings persistence writes these fields by position, a rename doesn't affect the stored format, but that code probably deserves a look.

Edge cases are mostly about not altering values. Volume must still start at 80 and stay within 0..100. The play mode label index must still range over ten to fifteen. The list title fallback must still apply only when `names` is null and the list type is neither 0 nor 5. `SpriteDrawer.getFileName` must still be applied when `listType` is 1 and `names` is null.

A test should pin down behaviour, not names. Startup leaves volume at 80 and the picture count at 3. The volume keys clamp at both ends, and the menu levels produce the same values. Six presses of the 0 key return the play mode to where it started, and `isMarked` agrees with it. Toggling item 84 switches between the lyrics page and the info page. A song without a singer shows the `labels[7]` text. A scan shows the current path in the status line.